When the bill reconciliation list request returns a non-zero code, the paging cursor still advances. This can make the next load skip or misfetch pages. Also, a refresh that returns an empty list leaves the old rows on screen under the empty view. Failed responses should leave paging untouched, and an empty refresh should clear the list.

In getBillDataListSuccess, mPage is set from getData().getNext() before the getCode() == 0 check. So an error response still moves the cursor, and it also dereferences getData(), which is probably null or meaningless on failure. I move that assignment inside the success branch. That way a failed call leaves mPage as it was, and a retry asks for the same page. I keep the existing code check rather than adding a null check on getData(), because the code is the real signal of success.

In the refresh path, when the returned list is null or empty, the adapter only gets an empty view set. setNewData is never called, so the previous data stays in the adapter and the empty view may not show. I assign mList a fresh ArrayList and pass it to setNewData before setting the empty view. Tests should check that mPage is unchanged after a non-zero code, and that an empty refresh leaves the adapter with zero items and the empty view visible.